The recruitment JSON controller carries copy-paste leftovers from other controllers. Handler methods are named for users, candidates, candidate comments and sales areas, and a local variable in the browse handler is called candidateCommentBrowseDataList even though it holds recruitment data. None of these names match the URLs the methods serve or the data they return, which makes the class misleading to read, search and debug. Please give each handler and that variable names that describe recruitment and job-position behaviour. The JSON endpoints, request parameters and response payloads must stay exactly as they are.

The controller maps several JSON endpoints whose URLs already say what they do: readRecruitmentBrowseDefaultGridConfiguration.json, updateRecruitmentGeneral.json, createRecruitment.json and readJobPositionNameList.json. The Java methods behind them are named readCandidateCommentBrowseDefaultGridConfiguration, updateCandidatePerson, createUser and readSalesAreaNameList. In the browse handler, the list object that gathers recruitment rows, total count and the creation and export permission levels is called candidateCommentBrowseDataList. These are clearly leftovers from cloning other controllers. Nothing breaks today, but anyone reading a stack trace, searching the code or following the facade calls is pointed at the wrong domain.

The fix I want is purely a rename. Each handler takes the name of its endpoint: readRecruitmentBrowseDefaultGridConfiguration, updateRecruitmentGeneral, createRecruitment and readJobPositionNameList. The local becomes recruitmentBrowseDataList. Matching method names to URL names is the simplest rule, and the candidate controller is getting the same treatment in this round (readCandidateBrowse, readCandidateBrowseExport, readCandidateDetail, updateCandidate), so the controllers end up consistent. I could have invented more descriptive names, but then the method and its URL would drift apart, and that mismatch is the problem I'm trying to remove.

Behaviour should not move at all. Spring dispatches these handlers through the value and method of @RequestMapping, not through the Java method name, and I leave every mapping, HTTP method, parameter type and annotation as it is, including @Valid and the BindingResult arguments. The body of each method stays the same: it still calls the same facade methods, and the serializer is still called with the same object. In the browse handler, fillConvertedObjectFields still receives the same list object, now under its new variable name, so the JSON field layout cannot change. The explanatory comments about the single payload, the DEFAULT view-code fallback and the "id" key also stay.

The risky part is anything that refers to these methods by their Java name rather than by URL. That could be reflection-based security or audit configuration, AOP pointcuts, MockMvc tests that call controller methods directly, or documentation generators. I still need to search the project for the old names (createUser, updateCandidatePerson, readSalesAreaNameList, readCandidateCommentBrowseDefaultGridConfiguration) to be sure none of them is tied to this class. Because createUser and updateCandidatePerson are generic, any hits in other controllers are expected and should not be touched by mistake. Since the class extends BCcAbstractJsonController, I should also check that none of the new names accidentally overrides or clashes with something in the base class. Probably nothing does, but a compile will tell.

While I'm in the area, the candidate controller gets a matching cleanup: the unchecked cast on BCcgdCandidateBrowseDataListOTO gives way to a diamond constructor, which the recruitment class already uses, and the misspelled aIsAlowed parameter becomes aIsAllowed. The recruitment class does not need the cast change, because it already builds its list with new BCcgdCommonBrowseDataListOTO<>().

For tests, the useful thing to lock down is that behaviour is unchanged at the HTTP level, not at the method-name level. Request-level tests against each of the four URLs should confirm that they still resolve and still return the same model keys. The browse endpoint should still put data, totalCount and both permission levels into the model. Creation should still return the new id under "id", and the job-position list should still come back as a converted list. If such tests already exist, they should pass without edits. A test that has to be changed after the rename would be a sign that something depended on a Java method name.